The story screen's falling particles never reach their target of 100 in a single frame. The top-up only adds part of the shortfall each frame. Also, when a particle or enemy drops off the bottom and is removed, the next one in the list skips its draw and move for that frame. Each frame should restore the full count, and every item should be drawn and moved exactly once.

The top-up loop runs while i is less than 100 minus particles.size(). Each pass raises i by one and also grows the list by one, so the bound closes from both ends. The loop stops after roughly half the shortfall and the count creeps back over several frames. Counting i up from the current size to 100 fills the whole gap in one go. The same pattern exists in the info, shooter, story-scene, battle and game screens, so they need the same fix.

In the particle and enemy loops, removeItem(i) shifts the next element into slot i, and the loop then steps past it. For enemies that means a skipped draw, move and debris spawn. Post-decrementing the index on removal revisits the slot. When i is 0 it goes to -1 and back to 0, which is fine. I prefer this to iterating backwards because it keeps the current draw order. A test should check that one frame leaves exactly 100 particles, and that two adjacent off-screen items are both removed in the same frame, with each survivor moved once.